On devices older than Android N, the upgrade dialog copies the downloaded apk to upgrade.apk in shared external cache storage before handing it to the package installer. Other apps can write to that storage, which we don't want for a file we are about to install. The copy should live in storage only our app can write, and the system installer must still be able to read it.

Below N, UpgradeDialog asks ContextCompat.getExternalCacheDirs for the external cache directories, logs each one, and takes the first. It deletes any existing upgrade.apk there, creates a new one and copies apkFile into it. The install Uri is then probably built from that file's path. External cache storage is shared, so other apps can write to it, and the copy ends up somewhere we don't control. The N-and-above branch uses FileProvider and is not affected.

I'll use getActivity().getCacheDir() instead. It is private to the app, so nobody else can write there. The catch is that the package installer runs as a different user and can't read our private files by default. After the copy I'll call setReadable(true, false) so upgrade.apk is world-readable. I could rebuild the branch around FileProvider, but that means content Uris and grant flags on old platforms, which is a bigger change. Instead I'll keep the small array and the logging loop around the single directory, so the existing delete, create and copy flow stays as it is. The length check now always passes. ContextCompat is no longer used, so its import goes.

Two open points. setReadable's return value is ignored, so a failure would be silent. The installer also needs to traverse the cache directory itself, and I still need to check that. A test on a pre-N device should confirm that upgrade.apk lands in the internal cache dir, is readable by other users, and that the installer actually opens it.